The draw-money, pay-process and account-process form tests each repeat the same block: choose the head and the accountant as the two approvers, submit, wait for the form to close, and read the last apply the fake server got. Keep that flow in one place so the three tests cannot drift apart.

In AddDrawMoneyActivityTest the test taps the person icon on row 0 of form.approverList and picks screens.head.userName in SelectApproverActivity, then does the same on row 1 for screens.accountant.userName. It then taps tv_submit, polls until form.isFinishing(), and takes the last entry from screens.finance.applies(). AddPayProcessActivityTest and AddAccountProcessActivityTest contain the same sequence word for word, so any change to approver picking or submission has to be made three times.

I'll move the sequence into a FinanceScreens method that takes the form and its approver RecyclerView and returns the captured Apply. The three tests already reach the fake server and the head and accountant fixtures through FinanceScreens, so the method belongs there. I pass the list in rather than looking it up because each test reads it from its own activity's approverList field. FinanceScreens now needs to import R for img_person and tv_submit. The assertions in each test stay as they are, and each still checks the flowType the server got.